The header-info previews no longer build. Every preview entry still describes a header with a restaurant name, a cuisines string and a set of halal, promotion, Just+, cashback and skeleton flags, but the header model now takes a badge, rating, a list of cuisine texts, fees and trader details. The previews should compile and render against the current model and still show each entry's cuisines, without rewriting every entry.

The provider builds each preview value by calling HeaderInfoUiModel with named arguments such as restaurantName, cuisines as a plain String, and flags like isHalal, hasPromotions, justPlusIneligible, showSkeleton and cashback. The model now takes badgeModel, rating, cuisines as a list of UiText, fees, traderDeclaration and professionalTrader, so none of those calls resolve. I could rewrite every entry by hand, but that churns the whole file, and most of the old fields have nothing to map to. Instead I'll add a private top-level function named HeaderInfoUiModel that takes the old parameter set. Its signature differs from the constructor's, so Kotlin can resolve the existing calls to it. It returns the real model with the cuisines string wrapped as a single UiText.fromString entry and everything else null. The unused parameters need a Suppress annotation, and I'll document that the name and the flags are dropped.

One edge case: an entry with an empty cuisines string still becomes a one-element list, so it probably renders one empty text item. A preview check should confirm each entry renders with only its cuisines. Other call sites, such as the HeaderInfo composable's imports and argument names, are being brought to the current APIs alongside this.